When a route sheet is shown as a dialog, the coroutine scope created for its session is never cancelled. Work launched from the sheet keeps running after the sheet is dismissed. Closing the sheet should stop everything that the sheet's session started.

Right now the dialog builds a SessionState with an inline MainScope() and never keeps a reference to it. The dismiss listener clears the router's status if the session is still current and then calls onDismiss, but nothing cancels that scope. Coroutines started through the session therefore outlive the dialog, and they can touch a sheet that is already gone. A fresh MainScope is made on every show, so each dismissed sheet may leave another scope behind.

I'll hold the scope in a local variable, pass it to SessionState, and call cancel on it inside the dismiss listener. That needs the kotlinx.coroutines.cancel import. Dismissal is the one point every close path goes through: the router's dismissSheet, a choice's callback, and a user swipe. So that is where the cancel belongs. I'll put it after the status reset and before onDismiss, so the caller's callback runs on a session whose work has already stopped. A test should show a sheet, launch a long-running job in the session scope, dismiss the dialog, and check that the job is cancelled and that onDismiss still fires.